The startup code in the launcher class is harder to read than it should be. A comment in the Mac dock setup still names a `nativeUi` value that no longer exists. The comment should say that `cfg.sslEnabled` is what stays false, and that here the field means the tray or dock is available.

Several spots use throwaway locals that only forward a value, and the config-directory case check keeps its result in a variable called `flag`.

I'd like this tidied so the startup path reads clearly. Nothing about how the launcher behaves should change.

Today the Mac branch calls `MacOSXDock.install()`, sets `cfg.sslEnabled = true`, and catches Throwable. The comment above it says `nativeUi` stays false on failure, but the value actually left false is `cfg.sslEnabled`. The field name is unclear for what it does here, which is record whether the tray or dock works. I don't rename the field, because it is probably read elsewhere. Instead I correct the comment to name it and to say what it means in this spot.

The rest is local cleanup in the same spirit as the renames going into other files. `AppLookAndFeel` is built into a local only to be passed to `UIManager.setLookAndFeel`, so I construct it inline. `CacheArchiveSettings` is assigned inside a parenthesised expression just to call `load()`. `new CacheArchiveSettings().load()` does exactly the same, as long as the object isn't kept. The alias `Config config = cfg` exists only to set `UiResources.bundle`, so I assign `cfg` directly. In `checkConfigDirCase` I rename `flag` to `caseSensitive` everywhere: the declaration, the assignment inside the `if` condition, both catch blocks that reset it to false, and the final store into `cfg.caseSensitiveDirs`.

I leave the assignment-in-condition as it is. Splitting it out would be a separate readability change, and the probe logic around creating and removing the lower-case directory depends on that branch. Evaluation order and side effects stay identical, so I don't expect any other file to need touching for this class. Still, `cfg.sslEnabled` and `cfg.caseSensitiveDirs` are worth a look where they are read.

A test should pin down that behaviour is unchanged. On a case-insensitive file system, `cfg.caseSensitiveDirs` should still be false. If the probe throws, it should still fall back to false. The look and feel should still be installed, and the cache archive settings should still load at startup.